The branch of this key-press handler that wraps the cycle value back to 2 once it reaches 16 or more is written in a clunky, generated-looking style: an extra block and a throwaway local just to hold a constant. Simplify it so it reads cleanly, with unchanged behaviour.

When chengemanaitapacsel is 16 or more, the handler opens a bare block, puts the constant 2 into a local _setval, and then assigns that local inside the ifPresent lambda before calling syncPlayerVariables. Nothing depends on the local. The lambda can capture the literal directly, and the enclosing braces only scope that one variable. I will drop both and write the assignment of 2 straight into the capability, keeping the sync call and the "ダブリング:ON" message for non-client players exactly as they are. I am not changing the >= 16 threshold or the wrap target of 2, because the comment above states them as the intended cycle.

I will touch only this branch. Other branches in the handler probably use the same _setval pattern, but they are outside this change. A check should confirm that a stored value of 16 or higher ends up as 2, that it is synced, and that the same chat message still appears.